The playlist loader's default maximum file age is written as the raw literal 86400000L, with a comment explaining that this means 24 hours. The intent should be readable at a glance without arithmetic. Express the default as one day in a self-describing way, with no change in behaviour.

When the loading intent arrives, the service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L if the caller does not supply it. The comment above it has to translate that number into "24 hours" for the reader. A non-positive value still means "load regardless of age". The value is correct, but a bare millisecond count is easy to mistype and must be checked by hand.

I'd rather use the platform constant DateUtils.DAY_IN_MILLIS than add a local constant or write 24 * 60 * 60 * 1000L inline. It is already on Android, names the unit outright, and equals the same 86400000 ms, so callers see no difference. Using it needs an android.text.format.DateUtils import. The comment can then shrink to say one day, while keeping the note about non-positive values. A quick check that an intent without the extra still yields a one-day cutoff is enough to cover the change.